The view binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.app_bar and R.ViewIds.view_pager in ActivitySpineStoreBinding. Android's generated resource class holds view ids in R.id, so these references probably do not resolve and the bindings cannot compile. They should use the standard view id references. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now ActivitySpineStoreBinding's bind method sets id to each view's constant inside the missingId block. It calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing view's id for the exception message. The flow is sound. The trouble is that every constant comes from R.ViewIds, and the usual generated R class puts view ids under R.id. I expect the references fail to compile, though I still need to check whether R.ViewIds is defined anywhere. I will switch each one to R.id with the same field name: app_bar, collapseView, fl_controller, fl_spine, fl_top, menu_skin_change, rl_behavior and view_pager. I could instead add a ViewIds alias class that forwards to R.id, but that adds an extra layer and still leaves the code out of step with the standard resource class.

The same swap is needed in the other bindings: the sViewsWithIds table in ActivityUserDetailBindingImpl and the missingId blocks in FragmentRoomDevoteRankBinding, ActivitySettingAddFriendsBinding and the rest. The slot numbers, the lookup order and the view types all stay as they are. The order matters because it decides which id gets reported when several views are missing. For testing, I would make sure the module compiles and bind succeeds on a complete layout. I would also check that a layout missing a view, such as collapseView, throws with that view's resource name.